The main preferences class, and the other preference stores like it, depend on helpers scattered across unrelated places. Long values go through an accessor that lives in a payments UI package. String reads go through a fragment-result listener. Booleans and strings come from a loose utility class. This makes the preference layer hard to follow and ties it to UI code. I want every store to build its values from one consistent preference layer. Every default must behave exactly as today: pin null, companyId 0, theme "default", first sign-in true.

Today Prefs extends PreferenceStore and builds its delegates in three ways. It calls Util.stringPref for pin and theme. It calls Util.booleanPref for the first-sign-in flag. For companyId it builds a PreferenceDelegate by hand from two app.payments.ui2.PrefAccessor objects: kind 6 over the SharedPreferences for reading, and kind 7 over one editor fetched once in the constructor for writing. Elsewhere, PreferenceStore's string helper reads through a ResultListener, and PreferenceDelegate implements an interface with unclear names and calls f on its reader and writer. The typed read/write logic is spread across classes that have nothing to do with preferences.

I am putting that logic into one Function2 in the prefs package, PreferenceFunction. It uses the same kind numbers: 6 and 7 stay getLong and putLong, and 8 is getString. PreferenceDelegate becomes a standard ReadWriteProperty. The string, boolean and null helpers become statics on PreferenceStore. The context-and-name constructor moves to NamedPreferenceStore, which Prefs, PermissionsPrefs and CurrencyPrefs now extend. I am keeping the kind numbering rather than splitting it into one class per type, so the existing call sites change as little as possible. The companyId writer still shares the single editor taken in the constructor, and each write still ends in apply().

Any remaining users of Util or PrefAccessor probably need a look before either can go. Tests should check these defaults: companyId reads 0L, theme reads "default", first sign-in reads true, and pin's null default behaves as before. A long written to companyId must read back, and two successive writes through the shared editor must both persist.